The decimal text field misbehaves in a few ways. On machines whose default locale uses a comma as the decimal separator, the formatter does not treat '.' as the decimal point. Turning on empty-text support twice means the original focus-lost behaviour can no longer be restored. Without negatives, any positive minimum such as 5 is silently stored as 0. And a second '-' can be typed at the start of text that already has one. Each of these gives wrong values or an odd editing feel. The field should use '.' in every locale, keep its original focus-lost behaviour, honour positive minimums, and allow at most one leading minus.

The convenience constructor builds its formatter from DecimalFormat.getInstance(), which follows the JVM's default locale. On a German or French setup, that format probably expects ',' as the decimal separator, while the rest of this field's key handling is written around '.'. init later reshapes the format through decimalFormat, but the symbols come from the locale the instance was created with. I'll create the instance with Locale.ROOT instead, so '.' is the separator no matter where the code runs. I'd rather do that than override symbols piecemeal, because it keeps one source of truth for the format.

In allowEmptyText, each call with true saves getFocusLostBehavior() into lostFocusBehavior and then switches to PERSIST. A second true call therefore saves PERSIST over the real original. Whatever the disabling path restores (probably lostFocusBehavior) is then wrong. I'll note whether empty text was already allowed and only save the behaviour on the false-to-true transition. Repeated true calls still set PERSIST, which is harmless.

setMinValue replaces every argument with 0 when negatives are not allowed. The existing comment even documents setMinValue(5) storing 0, which is clearly not what callers want. The intent is only to stop the minimum from going below zero, so I'll use Math.max(min, 0) in that case and fix the javadoc and comment to match. The MinMaxResetEvent notification that follows stays as it is.

For the '-' key, the current check only requires caret position 0 and negatives being allowed. So with "-3" in the field and the caret at 0, a second minus goes through. I'll also reject the key when posOfNegitive is 0, which I take to mean a minus already leads the text, and getSelectionEnd() is 0. That selection condition matters: if the user has selected the leading minus, typing '-' replaces it and should still work.

Tests should cover several cases. Under a default locale such as GERMANY, the field should accept and parse "1.5". Calling allowEmptyText(true) twice and then false should restore the original focus-lost behaviour. Without negatives, setMinValue(5) should store 5 and setMinValue(-5) should store 0. Typing '-' at position 0 of "-3" should be rejected, while it should be accepted when the existing minus is selected.